The full-screen stories view model factory does not fit how other screens are now wired in the app component. Its value-function contract is untyped, it is publicly visible, and its error-handling dependency type does not match what the graph supplies. Stories creation should follow the feedback screen's lambda-style pattern, with typed parameters.

Right now FullScreenStoriesViewModelFunction is a public class. It implements a raw ValueFunction, and its errorHandler parameter is typed ErrorHandler. The app component is moving screens onto provider-style factories. Feedback, for example, now builds its view model through ProvideFeedbackViewModelLambda, which is invoked with params cast to OrderedParams. So the stories initializer should likely construct this function and invoke it the same way. For that, the contract needs to be ValueFunction<OrderedParams, Any> so the component can pass the ordered params it receives. I'm also making the class internal, since the component importing it is internal too.

The errorHandler slot becomes AppointmentSourceProvider, matching the type the graph actually binds there. I'm keeping the field name. The ErrorHandler import is left alone for now, but I should check whether anything still uses it. The class doc still says params are ignored except for navigation data. A test should confirm that invoking with OrderedParams yields a FullScreenStoriesViewModel and that stateStore stays lazily resolved.